RayAttack entities spawned on the server do not reach players' clients, so the attack is never shown. Connected clients should be told when a RayAttack is added to the world, just as they are for other entities, so that the attack is visible.

RayAttack extends Entity and keeps its state in SynchedEntityData accessors. Its save hook m_7380_ deliberately does nothing. What it lacks is an override of m_5654_, the method that builds the packet announcing the entity to clients. I take that gap as the probable reason nothing shows up client-side. I will override it to return a plain ClientboundAddEntityPacket built from this entity, which needs imports for Packet, ClientGamePacketListener and that packet class.

I could use a Forge spawning helper that writes extra spawn data. That only pays off if the client needs state beyond the synced data, and RayAttack's state already travels through SynchedEntityData, so the vanilla packet should be enough. I still need to check that nothing else relies on custom spawn data. A test should load the mod through the shared test host and create a RayAttack. It should then assert that m_5654_ returns a ClientboundAddEntityPacket carrying the entity's id, type and position.